The "Leave a review" and grant-permissions entries on the settings screen do not work with the androidx preference screen the settings fragment uses. The shared click handler behind them does not fit the androidx click-listener contract and expects the wrong fragment and context types, and the grant entry is not connected to anything. Tapping "Leave a review" should open the Play Store page, or show the "GooglePlay is not installed" dialog if there is no store. Tapping the grant entry should open the overlay-permission page or ask for the missing permissions. Both taps should be reported as handled.

Right now the handler's `onPreferenceClick` returns nothing. In the review branch it holds the host as a `BaseFragment`, and both branches reach into the preference's `mContext` field. In the permission branch it turns the missing permissions into an `Object[]` and passes that to `cameraPermissionLauncher.launch`. Under androidx, a preference click listener has to return a boolean that says whether it handled the click. The context is read through `getContext()`, the host is a plain androidx `Fragment`, and the multiple-permissions launcher takes a `String[]`. So I am moving the handler onto that contract. It returns `true` from both branches, reads the context through the getter, types the host as `Fragment`, and hands the launcher a `String[]`.

Returning `true` tells the preference the click is consumed, so any default handling, such as an intent attached to the preference, should not run as well. The ActivityNotFoundException fallback keeps the same dialog title and message. There is one case where nothing happens: the overlay permission is missing and the SDK is below 29. No intent is launched, but the branch still reports the click as handled. I am not changing that behaviour here. The overlay intent still carries the "package:" URI built from the preference's context.

Around this, the settings fragment has to make `cameraPermissionLauncher` and `overlayPermissionLauncher` reachable from Java as fields. It also has to attach this handler with kind 1 to the "grant" preference. `hasAnyPermissionGranted` and `showPermissionDialog` probably need to be reachable from this class as well, which still needs a look. `MainActivityHandler` needs the same boolean return so that both handlers fit whatever `preferences.PreferenceClickListener` now declares. Tests should cover four things. A review tap with no store installed shows the dialog. A grant tap with the overlay permission missing on SDK 29 or later launches the overlay intent for the app's package. Otherwise, with no permission granted, it launches the permission request with a string array. Every path returns true.